In the navigation search screen, the field that holds the converted POI search results is called `arrayList2`. The name tells a reader nothing. A reader has to trace `onPoiSearched` to learn that this list, not `poiItems`, is what a tapped row reads from and what gets written to address history. The high-search screen uses the same unclear name for the same kind of list. I want the field to be named for what it holds, in both screens, and the nearby comments updated to match. Behaviour should not change.

Right now `arrayList2` is a field of type `ArrayList<NavAddressEntity>`, commented only as "检索结果" (search results). `onPoiSearched` rebuilds it whenever `poiItems` is non-null, adding one bean per POI in the same loop order. The adapter is built from `poiItems`, but `selectItem(position)` reads `arrayList2.get(position)`. It stores that entry via `NavAddressDao.intoDatabase` and uses its coordinates when `et_start` has focus. So the whole correctness of a tap depends on two parallel lists sharing indexes. The comments already try to explain this, and they have to keep saying "arrayList2" to do it.

I'm renaming the field to `searchResults`, which says what it is. The other option would be making the adapter own the converted beans so there is only one list. That is a behavioural refactor and out of scope here. The rename keeps the parallel-list design exactly as it is. Every reference to update sits in this file: the declaration, the assignment and `add` in `onPoiSearched`, the `get` in `selectItem`, and the two comments in the click handler and after the loop that name it.

`HighSearchActivity` has the same pattern with `ArrayList<PoiDetailBean>`. There the list is also passed to `SearchPointsMapA` as the "listInfo" extra, so I'll rename it there too for consistency. The extra key is a string and stays the same, so the receiving screen is unaffected. A test isn't really warranted for a rename. It is enough that the project compiles and that tapping a search result in each screen still picks and passes the same item. No public names or intent keys change.